In the lock-screen widget provider, the local variable names are misleading. The broadcast PendingIntent is held in a variable called `activity`, and the widget's ComponentName is called `watchWidget`. I'd like them renamed so they describe what they actually hold, with no change in behaviour, and kept consistent with the RAM boost widget provider.

`lockScreenIntent` builds an Intent with the action "POWER_DOCTOR_LOCK_SCREEN" and wraps it with `PendingIntent.getBroadcast` using FLAG_UPDATE_CURRENT. It stores the result in a local called `activity`, which suggests an activity PendingIntent even though it is a broadcast. `updateWidget` builds a ComponentName for WidgetLockScreenProvider and calls it `watchWidget`, a name that doesn't fit this widget; its origin is unclear. Neither name says what the value is. I'll rename them to `pendingIntent` and `provider`. Both names describe the type and role, and `provider` also matches what `updateAppWidget` expects.

This is purely local naming. The null initialisation, the swallowed exceptions and the return value all stay as they are. The method signatures don't change either, so callers are unaffected. I'm making the same rename in WidgetRAMBoostProvider's `boostIntent` and `updateWidget`, because those methods copy this pattern and should stay parallel. No new test is needed beyond confirming the build still compiles and the widgets still update and fire their broadcasts as before.